On the offline route map, a data load that onStop cancels is never restarted, so the progress bar keeps spinning with no route after returning to the screen. A reload also stacks the old route's points, line and balloon under the new ones. The service binding should always be released on destroy.

Right now onStop cancels the load task, and a cancelled task never reaches its update. When the activity comes back, nothing starts the load again, so the spinner stays and the map stays empty. The cheapest signal that a load was cut off is the progress bar still being VISIBLE in onStart, so I call loadData() there. I prefer that to adding a separate flag, and the other map activities get the same check. In updateView, points get reassigned but the overlays from the previous load stay on mapView. So before adding the new set I call a MapView.clearOverlays() that clears overlays, drawOrder and the route line and hides the balloon.

onDestroy only unbinds when daoBinder is non-null. But the bind made in onCreate is always there, even before the connection arrives or after a disconnect, and skipping the unbind leaves the binding behind. So I unbind unconditionally. Tests should cover three things: stopping during a load and then starting again finishes with the route drawn; a second load leaves exactly one route line and no stale balloon; and destroying before the service connects still releases the binding.